The generated sequence wrappers hardcode each element's numeric tag, for example 805963671 in the RTRadiationTaskSequence holder methods. They do this in every accessor of the Holder interface instead of referring to the class's own tag constant. Because the same number is repeated in the getter, creator, ensure, contains and remove methods, a future tag change or a typo in one place could quietly make these methods address different elements. Every holder method should address the element through the class's single tag definition.

Right now the Holder default methods in RTRadiationTaskSequence call getAttributes() with PRIVATE_CREATOR and the literal 805963671. That happens in getRTRadiationTaskSequence, newRTRadiationTaskSequence, ensureRTRadiationTaskSequence(int), containsRTRadiationTaskSequence and removeRTRadiationTaskSequence. The class already exposes TAG, and the no-arg ensure overload probably just delegates to the sized one. The trouble is duplication. Nothing ties the literal to TAG, so if one copy drifts, get and remove, or contains and ensure, could disagree about which element they touch. Other wrappers have the same pattern, and in some of them a comment even warns that the literal must equal TAG. I'll reference TAG from the Holder methods so there is one source of truth. Replacing one number with another, or adding a helper, would leave the duplication in place.

Behaviour should stay identical as long as TAG really is 805963671. I still need to confirm that before relying on it, and then apply the same swap across the sibling sequence classes, including any getTag() that returns a bare literal. An unqualified TAG inside the nested Holder interface should resolve to the enclosing class's constant, but I'll check that no Holder it extends declares its own TAG and shadows it. A test should pin that getTag() equals TAG, and that a round trip works. That means new, then contains, then get returning a non-null wrapper, then remove, then contains false, all through a Holder over fresh Attributes.